The marketing account screen still refers to the title bar's right-hand action view as rightText. That view is being unified under one name across all header screens. The "明细记录" (detail records) action has to keep appearing and opening the details page under the shared name, or this screen falls out of step with the rest.

Right now initData in MarketingAccountAc sets the toolbar title to "营销账户". It then reaches into headerBinding.titleBar.rightText to make that view visible, set its text to "明细记录", and attach onDetailClick. Other header activities are being moved to a single right-hand action view, tvAdmin. SelectPrizeAc and ConfigureMusicAc are switching from tvRight to it, and ActivityListAc from toolbarBinding.tvSendCard. That makes it likely the shared title bar layout now exposes tvAdmin, and the generated binding field rightText would then no longer exist for this screen.

The fix is to point the three calls at titleBar.tvAdmin. I won't add a helper on the base class, because the sibling screens all set up the view inline. Visibility, text and the onDetailClick listener stay as they are. The recharge button wiring is untouched. The title bar layout still needs checking to confirm that tvAdmin exists there and that rightText is really gone. A quick UI check should confirm the label shows and tapping it opens the details page.